SelectBankViewModel builds its paged bank search by switching from `queryFlow` to a new pager through `p_2.C`. That name does not say what the operator does. The call should use the standard, readable flow operator, so the "latest query wins" behaviour is clear to anyone maintaining it.

Right now the constructor passes `queryFlow` and a `PagerFlowBuilder` to `p_2.C`. It then caches the result with `cachedIn` in the view-model scope, so paged data outlives configuration changes and is shared between collectors. The way it is used here, mapping each query to a fresh pager flow, fits `flatMapLatest`. A new query should cancel the pager for the old one. The name `p_2.C` is unclear, though, and hides that meaning. Other view models that do the same thing are moving to `FlowKt.flatMapLatest` at the same time, so I'm making the same swap here and changing the import to match.

I'm leaving `PagerFlowBuilder`, `cachedIn`, the scope and `searchJob` as they are. Before I switch, I should confirm that `p_2.C` really behaves as flatMapLatest and not as a plain flatMap or a merge. I also need to check whether `p_2` is still imported anywhere else in this file. A test should emit two queries in quick succession and check that only the second query's pages reach the collector.